Two background tasks in CarInfoFragment, the order-removal one and the no-service one, declare a temporary result string in doInBackground, assign the HTTP response to it and then return it. That adds noise. The methods should return the response directly, with behaviour left the same, so they are easier to read.

Each of the two doInBackground overrides, for Constant.ORDER_REMOVER and Constant.REMOVER_NOSERVICE, declares a local String result. It assigns it the value of new HttpCon().getHttpPostReponse, called with the updated URL and the params, and then returns it. The local is used for nothing else, so it is a redundant step. I will return the call's value directly. The same request goes out, the same value (or null) is returned, and onPostExecute gets exactly what it got before. The first method has a comment saying it runs off the main thread and that empty or failed responses are handled in onPostExecute with a toast. That comment still applies, so I keep it above the return.

Nothing else in the file needs to change, and no signatures change. I could inline the URL construction further or share a helper between the two tasks, but that goes beyond a readability cleanup. A test only needs to pin down that each task still passes through the response string unchanged, null included.